ExportMenuContent no longer fits the screen-stack composable it renders. The rendering entry point and its review-state parameter type have been renamed and retyped across the project, so this class must use the new names again. Without that, the export menu screen cannot be built or shown.

ExportMenuContent is a composable lambda holder with a mode switch. In mode 0 it unpacks its stored fields and calls ComposeUtils.renderScreenStack, casting the label field to L6.g_2. The constructor also declares reviewState as L6.g_2. The shared composables are being reorganised: other files now call ComposeUtils.flowScaffold and runtime.ComposeUpdater.updateChangedFlags, and resource and icon references have moved. In that same reorganisation, the screen-stack entry point is probably now ComposeUtils.screenFlow and takes an L6.f where it used to take L6.g_2. That means this class's cast and constructor parameter must change together, or the call will not type-check.

I'll keep the fix narrow. I change the constructor's parameter type, the cast of this.label and the method name, and keep the argument order and boxedChanged as they are. Wrapping or adapting the old L6.g_2 type would only add indirection. I still need to check that every caller that constructs ExportMenuContent in mode 0 now passes an L6.f. A compile plus a render of the export menu should confirm that the label and callbacks come through unchanged.